On the edit-profile screen, the bio, interests and birthday fields in the profile fields section do not feed the view model. Typing a bio, editing interests or picking a birthday changes nothing in the draft state and never triggers a save, so those edits are lost. These fields should update the draft and save automatically, the same way the other profile fields do.

EditProfileViewModel already has a handler for the name display style that sets its draft, and a requestSave path that uses saveStarted and savePending so a save requested mid-save runs afterwards. Bio, interests and birth date have no entry points, so ProfileFieldsSection has nothing to call. I'll add one handler per field. Each copies the current EditProfileUiState from mutableState with only that field replaced, and pushes it with update. The copy call takes a defaults bitmask: 0x7FFFF with one bit cleared, so only that slot takes the new value. The bits are 0x8 for bio, 0x2000 for interests and 0x800 for birth date, and I need to check those against the copy signature. A mask error would quietly overwrite some other field with null.

After updating, each handler calls scheduleSave. Bio and interests are free text, so they wait 800 ms; a burst of keystrokes then collapses into one save. A birthday pick is a single deliberate action, so 150 ms is enough. The birth date arrives as a "yyyy-MM-dd" string, or empty when cleared, and is stored as given. Tests should cover three things: each handler changes only its own field; rapid bio typing produces one save after the pause; and clearing the birthday saves an empty value.